When the change-password screen opens with the stored password already filled into the old-password field, Submit stays inert even after the new and confirm fields are typed in. The user can't save without retyping the old password. Submit should become active as soon as all three fields hold text, prefilled ones included.

In ModifyPasswordActivity, initTop runs before the text watchers are attached. When prefilledPassword is non-empty, it puts it into etPasswordOld and clears key_single_password. The watchers are what set the per-field flags, so a programmatic setText at that point never fires them. oldPasswordFilled stays false, and Submit only becomes active if the user edits the old field later. The existing comment even says the flag changes only on later edits, which describes the bug rather than a design.

The simplest fix is to set oldPasswordFilled to true right where the prefill happens, and update the comment to match. Moving the watcher attachment ahead of initTop is the alternative, but it changes the ordering the surrounding code relies on. Setting the flag only inside the non-empty branch keeps an empty prefill inert, as it is now.

A test should open the screen through the password prompt with a stored password, type matching new and confirm passwords, press Submit, and check that the screen finishes and the new password signs in.